The user map repository no longer lines up with the rest of the activity code. The generated row types UserMapFeature and UserCollection now sit in the com.zalmetix.slopes.db package, not app.db. The UserMapSource contract now takes an ActivityMapping for geometry updates, not a FeatureLocation. Other code also needs to reach the repository's feature and collection query handles directly. The repository should compile against these, and a feature's stored bounds and centre should still come out right.

UserMapRepository imports UserMapFeature and UserCollection from app.db. The source interface now uses the com.zalmetix.slopes.db types, so I change the imports to match. updateGeometry still takes a FeatureLocation and reads southwestLat, northeastLat, southwestLon and northeastLon. UserMapSource now declares the parameter as ActivityMapping, so the override has to take that type and read its south, north, west and east instead. South and north map to min_lat and max_lat, and west and east map to min_long and max_long. The centre is still the midpoint of each pair, as the existing comment says. I keep the plain averaging as it is. It ignores bounds that cross the antimeridian, as it did before, and I am not changing that here.

Callers need the two query handles, so I drop private from database. I also add featureQueries and collectionQueries as read-only getters over database and readDatabase. That way callers get clear names without having to know which handle is the "read" one, and I don't have to rename the constructor parameters everywhere. readDatabase stays private behind its getter. Callers that build a FeatureLocation for updateGeometry probably need to pass an ActivityMapping now, and I still need to check them. A test should give bounds with south 46.0 and north 46.2 and check that center_lat is 46.1. It should also check that each min and max column gets the matching side of the bounds.